The reader's bottom panel is bare. It has a "Voice" text button, a play/pause icon and an "Aa" button, and nothing more. A richer playback panel already exists in the project, with a seek slider, elapsed and total times, the voice avatar and name, back and forward skips, a speed badge and an error status line. It cannot be used, because it reads view-model accessors and types that no longer match the reader. The reader should show that full panel in its own text and highlight colours. Focus mode should keep the panel minimal, and the voice and speed buttons should still open their sheets.

PlaybackControls already lays out the whole panel. The problem is its wiring. Its `colors` parameter is typed as `VoiceInfo`, yet the body only reads `c`, `d`, `g` and `h` from it as packed colour values, and it passes it to `f32` and `yr0` for the icons. The voice avatar is drawn through `rc4.o`, which wants a `VoiceInfo`, but the code hands it `viewModel.B()`, a `Pocket`, and takes the name from `B().b`. Focus mode is read as `viewModel.C().n` and speed as `C().f`. The status line comes from `viewModel.B.getValue()`. None of these line up with what `ReaderViewModel` exposes now, so the panel cannot be plugged in.

I will give the colours their own small holder: `c` for text, `d` for the times, `g` for the play button and `h` for the play icon. The voice type then keeps its real meaning. I considered reusing some existing colour or config object instead, but the panel needs exactly four longs and nothing else, and a dedicated type stops the same voice/colour mix-up from coming back. The voice lookup becomes `getSelectedVoice()`, and its `displayName` feeds the label. Focus mode becomes `getSettings().focusMode` and speed becomes `getSettings().speed`. The status line reads `errorMessage`. The cached callbacks (`p5`, the two `q4`s, `e8`) and the play-pause cast need to point at the types the view model actually accepts. I will keep the same tags, 18 for seek, 18 and 19 for back and forward, and keep the bound `playPause` reference.

I am deliberately not restructuring the composition. The slider and time row, the voice button and the speed button each sit inside a `W` group. Those groups are closed by a fixed sequence of `p(true)`/`p(false)` calls, and both branches of every focus-mode check have to stay balanced. Focus mode is read four times: for `compact`, for the 7.0 top gap, for the voice button and for the speed button. I am only swapping the accessor in each place, so the grouping and the repeated reads stay exactly as they are. The speed label keeps its `%.1f` formatting in the default locale with "×" appended. That means 1.75 can come out as "1.8×" or "1,8×". The status line still renders only when the value is non-null, and each case keeps its own group key.

The reader's `bottomPanel` then has to build the panel. The fraction is progress over the text length, forced to 0 when the text is empty so it never divides by zero. The duration comes from the reading minutes divided by the speed, with the speed clamped to at least 0.5. The colours are the text colour, the text colour at 0.7 alpha for the times, the highlight background for the play button and the highlight colour for its icon. `active` is true exactly when the playback state is PLAYING.

Around the panel I need the helpers it calls to resolve: `mp4.a` as a clickable, `vu3.a` for the filled button colours, `f32` for the skip icons, `yr0` for the play icon (a spinner while loading), `rc4.o` for the avatar, `n42.p` for m:ss or h:mm:ss, `bt3.e` for Center, and `qg1.a` for the navigation-bar padding. I also need the weight modifier class that the panel's `Spacer` uses.

A test should pin down the following. With focus mode on, the slider, time row, voice button and speed button are gone and there is no top gap. With it off, all of them appear. The voice label shows `displayName`. The speed badge follows the setting. A status line appears only for a non-null error. The play icon switches between the spinner, Pause and Play. An empty document gives progress 0 instead of failing.